The test launcher screen no longer builds against the current shared base activity and the exam screen's launch entry point. Its setup, listener and token-clearing hooks no longer match what the base class calls, so the token field is not reliably blanked. It should compile again, with each of the three buttons still opening the exam screen with its own inspection type.

Right now TestMainActivity overrides initView, initListener and clearToken from BaseToolBarActivity. It opens ExamMainActivity through ExamMainActivity.launcher.start, passing FIRST_INSPECATION, PROCESS_INSPECATION or INSPECATION depending on the button. Other activities now override initViews, initListeners and initData, so the base lifecycle hooks have been renamed and these overrides most likely point at nothing. To match, I rename initView to initViews and initListener to initListeners. clearToken has no counterpart among the new hooks. Its body only blanks edit_token, so I move it into initData. Keeping it as a plain method would mean nothing calls it, and the "both paths leave it blank" behaviour would be lost.

For the launch, I call ExamMainActivity.start directly with the same context and ExamType. I still need to check that ExamMainActivity exposes start with that signature, probably on its companion, and that launcher is really gone. The three ExamType values and their buttons stay as they are. A test should confirm the class compiles and edit_token is empty after setup. It should also confirm that btn_1, btn_2 and btn_3 each start ExamMainActivity with their matching ExamType.